The NF-e builder test carries its own copy of the access-key check-digit algorithm and asserts the builder's key against it. The test should stick to what the builder produces and not duplicate the check-digit calculation.

Today the builder test takes the generated access key and asserts several things. It checks that the key starts with "35", that positions 6 to 20 hold the CNPJ, and that positions 20 to 34 hold model, series and number. It then recomputes the final digit with a private digitoModulo11 helper, using weights 2 to 9 from the right and mapping a remainder under 2 to 0, and it also compares that digit with builder.getChaveUtil().getDigitoVerificador(). That helper is a second implementation of the rule. If the key utility's rule ever needs adjusting, this test fails for a reason that has nothing to do with assembling the XML.

I drop both digit assertions and the helper. I keep the prefix, CNPJ and model/series/number checks and the TEnviNFe parsing that follows. Other unit tests probably cover the check digit, but I still need to look for one on the key utility before leaving the digit unchecked here. The test should still pin down the fields the builder places in the key and the parsed infNFe content.